The remote settings models are not filled from the fetched JSON as they should be. Each field in the common, parser and ad settings is tagged with its snake_case key, such as "splash_time" or "auto_paste", but the annotation used for this is unclear and probably not one the JSON parser honours. So remote values likely never reach the app, and the defaults apply everywhere. Every field should read its value from its snake_case key. Separately, the app should post one clear event on the shared event bus when the settings fetch finishes, whether it succeeded or failed, so screens can react to it.

When the Remote Config fetch completes, `SettingHelper` logs either the task result or "Fetch settings failed". It then posts a `SettingsFetchedEvent` through `EventBusInstance.getInstanceLazy()`. The three settings data classes, `CommonSettings`, `ParserSettings` and `ADSettings`, give each property a default and tag it with `@d9.c_2("...")` to carry its JSON key. I can't tell what `d9.c_2` is meant to be. The file imports `download.JsonUtils`, which probably wraps Gson, and Gson remaps a single field's name through its own `SerializedName`. If `d9.c_2` is not that annotation, Gson falls back to the Kotlin property names. A key like "dy_parser_type" would then never reach `dyParseType`, which is also renamed, and the same goes for "splash_time" reaching `splashTime`. The fetch would succeed and the app would still run on defaults.

The fix is to replace every `@d9.c_2` with `com.google.gson.annotations.SerializedName`, keeping the same key strings. The codebase offers another route: rename the properties to snake_case so they match the keys without any annotation. I'd rather keep the camelCase names, because code elsewhere reads `adAll`, `rewardAdCount`, `autoPaste` and the rest. Renaming them would spread this change across every caller for no gain. The annotation keeps the JSON contract in one place beside each property.

On the event side, I'm switching the post to a new `SettingUpdateEvent` in the `event` package. Its doc states plainly that it fires once the fetch has finished, whatever the outcome. I'm also using `EventBusInstance.instance` in place of `getInstanceLazy()`. I still need to confirm that `EventBusInstance` exposes `instance`, and to find every subscriber of `SettingsFetchedEvent`. Those subscribers must move to the new type, or they will silently stop receiving the notification. Once nothing references the old event, it can go.

Defaults matter here. Every constructor parameter in these classes has a default, so Kotlin generates a no-arg constructor. Gson should probably use it, which means a key missing from the remote JSON keeps the declared default instead of zero. That keeps the documented behaviour for `autoPaste`: with no remote value it stays 1, so `isAutoPaste` returns true. Likewise `splashLessMin` stays 2, `rewardAdOn` stays 1, `rewardAdCount` stays 3 and `splashTime` stays 8. The frequency field keeps the string "1,4,10" and, per its comment, is not parsed here. A remote value of the wrong type, such as a quoted number for an Int field, depends on how Gson coerces it. That case deserves a check rather than an assumption. The trailing comma after the last `ADSettings` parameter is legal Kotlin and can stay.

Keys must stay exactly as they are, including the less obvious ones. "download_frequency" maps to `downloadInterstitialFrequency`, "dy_web_parser_ab" maps to `dyWebParseAB`, and the "lift_" prefixed ad keys keep their prefix. Any typo would quietly bring back the defaults, which is the very problem I'm fixing. I'm also adding the `SerializedName` import. Once the `d9` annotation has no users, it can probably be removed, after a project-wide search.

A test should parse a JSON string with snake_case keys into each of the three classes through `JsonUtils`, and assert that non-default values land on the matching properties. A second case should parse an empty object and assert every declared default, `autoPaste` being 1 above all. For the event, a test should drive the completion handler with a failed task and then a successful one. It should check that a `SettingUpdateEvent` is posted on the bus both times.